On the online order screen, once a coupon is ticked it often cannot be unticked: the second tap is rejected as if the coupon were too large for the order. Also, if the quantity is lowered after a coupon is ticked, the coupon stays selected even when its face value is no longer below the order total, so the payable amount is wrong. A ticked coupon should always be removable. A coupon that no longer fits a reduced total should be dropped automatically, with the message "很抱歉,您所选代金卷金额已超过总价" shown.

Right now the coupon list's click handler decides whether to toggle by comparing the number in `tv_agio` with the coupon's face value. `tv_agio` holds the payable amount, which already has any ticked coupon taken off. With price 80, quantity 2 and a 100 coupon ticked, it shows 60. A second tap then compares 60 against 100 and refuses to toggle, so the coupon cannot be unticked. The check depends on what is currently selected, and that is the cause.

I'll base the check on the discounted total before any coupon instead. That is `details.getPrice()` times `num` times `sale`, rounded to scale 0 with HALF_UP. It should probably match how the payable amount is rounded elsewhere, which is worth confirming. Adding the ticked coupon back onto `tv_agio` would also work, but it is more fragile and still depends on displayed text. The same total belongs in `changPrice()`. After `pos` is found, if the coupon at `pos` has a face value not below that total, I clear `isSelected` for it, refresh `couponAdapter`, set `pos` to -1 so nothing is subtracted, and show the toast. The auto-drop uses `<=` and the click check requires strictly greater, so the two agree: a coupon equal to the total can neither be ticked nor kept. Face values still have to parse as whole numbers with `Long.parseLong`.

A test should start with price 80 and quantity 2. Ticking the coupon should show "¥ 60" in `tv_prive_sale`, and a second tap should untick it and show "¥ 160". Ticking it again and then lowering the quantity with `img_lose` should show "¥ 80", and the latest toast should carry the message.